This PDF screen calls its libraries through short, unclear names: drawer.a and drawer.e, toggle.a and toggle.b, MenuItemCompat.b, interstitialAd.a and interstitialAd.b, pdfView.a(...).a(), and a rating helper class called a_2 with numbered setters. Nobody can tell what these calls do without guessing, and they do not match the public APIs of DrawerLayout, the drawer toggle, the ad SDK, the PDF viewer or the AppRate library. The screen should call those libraries by their real public method names and behave exactly as it does now, so it can be read, maintained and built against the published libraries.

Today the activity does the usual drawer-and-PDF routine. onNavigationItemSelected starts an intent for the ids it knows and then calls drawer.a(GravityCompat.START). Unknown ids skip startActivity and make only that drawer call. onBackPressed tests drawer.e(GravityCompat.START); if true it calls drawer.a, otherwise it falls through to super.onBackPressed(). onCreate checks interstitialAd.a() on the shared MainActivity instance and picks between reloadAdAfterThreshold() and interstitialAd.b(). It then configures the a_2 helper with a(0), b(3), c(3) and b(), calls a_2.b(this) and a_2.a(this).a(). After that come toggle.a(false) and toggle.b(), sixteen MenuItemCompat.b lookups cast to TextView, and finally pdfView.a(fileName).a().

The problem is only the names. None of these single letters says what it does, and I have to map each one to the public API by its receiver type and its role at the call site, not by the letter. The same "a" means eight different things here. On DrawerLayout, a(gravity) inside the close-on-select and back-press paths is closeDrawer, and e(gravity) used as the back-press guard is isDrawerOpen. On ActionBarDrawerToggle, a(false) is setDrawerIndicatorEnabled(false), and the follow-up b() is syncState. MenuItemCompat.b on a menu item is getActionView. On the interstitial, a() is isLoaded and b() is show. The PDF chain becomes fromAsset(...).load(). The rating helper is AppRate. with(context) gives the instance, and the three setters are setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3). b() is monitor(), the static b(this) is showRateDialogIfMeetsConditions, and the trailing a() is clearAgreeShowDialog.

I considered keeping a_2 and the other names behind small wrapper methods. That would add indirection and still leave the screen tied to names the published libraries don't provide. Renaming the calls in place keeps the change mechanical. I'll import hotchemi.android.rate.AppRate rather than write it fully qualified at each use, because this file already brought the helper in through an import. I keep the local variable appBrain, the numeric arguments, the file name string with its spaces and hyphens, and the order of calls exactly as they are. In particular, clearAgreeShowDialog stays right after showRateDialogIfMeetsConditions, and the ad request is still built before loadAd. The branch structure of the interstitial check stays as it reads today. Whether that branch order is what's intended deserves its own look; it isn't part of this rename.

The edge cases are about behaviour staying identical. The unguarded MainActivity.getInstance() dereference and the TextView casts still throw in the same situations as before, and the comments describing that stay accurate. getActionView may be deprecated in the support version in use. That warning is acceptable, but it probably needs checking.

Other activities share this pattern and need the same treatment: a13, FormOneMs7 (whose AdRequest.Builder().a() becomes build()) and aMs2, which also becomes FormOneMs2. Its references in the manifest and in any intents probably need updating. I also need to confirm that the build pulls in the AppRate, PDF viewer and ads artifacts whose public APIs these names belong to.

A test should pin down behaviour rather than names. The project must compile. With the drawer open, a back press closes it and leaves the activity running; with it closed, back finishes normally. Selecting a store-link item closes the drawer. The bundled PDF loads from assets. The rating setup runs with install days 0, launch times 3 and remind interval 3 without throwing on screen creation.